ApduMessage has no way to build an extension message from an integer channel-flags value, and once built, its body cannot be given an end-of-transmission payload from the settings. Callers need both so they can send such messages with the configured payload after the type byte.

Right now ApduMessage holds a final type byte and a final body. There are two constructors: one takes a received frame, and one takes just a type and leaves the body as an empty array. So a message built from a type can only ever have an empty body. Callers that build an extension message from channel flags need a small static factory that narrows the int flags to the type byte. They also need a way to attach the settings' end-of-transmission payload afterwards. To allow that, body stops being final.

I considered adding a constructor that takes both a type and a body. But the callers probably get the payload later, from settings, so a setter fits them better. The setter turns null into an empty array, which matches what the type-only constructor does. It also clones the input, so later changes to the caller's array do not leak into the message. The parse factory only casts, so flags above 0xFF get truncated. That is probably acceptable, but the callers need a look to confirm it.

Tests should check three things. parse(flags) should give getType() equal to (byte) flags and an empty body. Setting a payload should store a copy, so changing the source array afterwards leaves the message unchanged. A null payload should give an empty body.